The weight graph and the mood graph no longer compile against the current charting library API. The data-set adapter's selection callback parameter was renamed. Centering now takes a float position, not the raw epoch-day value. Label formatters are set through setter methods instead of property assignment. Programmatic point selection uses different argument names. Update the call sites so both graphs build again. Axis labels, selection callbacks, selection of the stored point and centering on new data should keep working as before.

WeightGraph builds three WeightDataSetAdapter instances (weigh-in annotations, weigh-ins and the goal line). Each passes `chartPointSelectionChanged` through a parameter called `onSelectionChange`. The chart API now calls that parameter `onDataPointSelectionChanged`, so only the keyword changes. The goal-point outline adapter takes only a style and gets no callback, so it stays as it is. `centerGraph` passes `date.toEpochDay()`, a Long, to `centerTo`. The chart's domain is a float, so I convert with `.toFloat()`. Epoch days for realistic dates are small enough that float precision does not shift the centre by a visible amount.

The label formatters are now set through `setDomainLabelFormatter` and `setLeftLabelFormatter`, not by assigning to a property. The setter form is probably required because the underlying field is no longer exposed as a writable Kotlin property. The same formatters are passed in: `DateViewFormatter` and `WeightLabelViewFormatter`. The mood graph fragment assigns `domainLabelFormatter` and `leftLabelFormatter` the same way, so I change it to the setters in the same pass. Otherwise the build still fails. `selectDataPoint` now names its arguments `pointIndex` and `adapter`. I keep named arguments so the intent stays clear, and pass the same index from `data.dataPoints.indexOf(selectedDataPoint)` and `weighInsAdapter`. If `indexOf` returns -1, the behaviour is the same as before. This change does not handle that case.

A test, probably an instrumented or view test, should check three things. Selecting a point still calls `chartPointSelectionChanged`. Both charts render date labels on the domain axis. When new data arrives with a data-sourced selection, the matching weigh-in point is selected and the view centres on its epoch day. A re-render with the same data should leave the view position where it was.